Some comments in ProjectsBean only restate plain Java behaviour: that senderInfo is null until set, that SenderInfoBean is a static nested class creatable on its own, and that an unset count reads as 0. They add clutter without telling readers anything new. Trim them, but keep the note that matters.

ProjectsBean has three comments that only spell out language defaults. The one on senderInfo says it is null until set, which is true of any object field. The one on count says it reads as 0 when never set, which is true of any int field. The class comment on SenderInfoBean opens by saying that, being static, it can be created without a ProjectsBean, which the static modifier already says. None of them records a decision a reader could miss.

I am dropping the two field comments and cutting the class comment down to its useful part. That part warns that SenderInfoBean's route getters return values unchanged, while OrderStateBean trims them through StringUtil.getSubLastString. Someone comparing the two beans could easily miss that difference, so I keep it. This is comment-only work with no change in behaviour, so no test applies. The other changes in this set still need a look on their own.